The callback that fetches the hot-update bundle list in app.loadmanager still depends on the old aqara Callback interface. The rest of the app is moving to app.device.util2.ResultCallback, so callers passing a ResultCallback can't use it. It should accept and implement the same callback type as the rest of the app.

BundleListCallback currently implements com.evririo.aqara.application.utils.Callback<String>. It wraps a Callback<List<HotUpdateEntity>> supplied through its constructor. Other code is being moved onto app.device.util2.ResultCallback; UserManagerHelper, for example, now imports it. Anything that builds a BundleListCallback with a ResultCallback, or hands it to a ResultCallback-typed request, therefore won't compile. I could put an adapter between the two interfaces, but that keeps the old dependency alive for one class. Switching the implemented interface, the field type and the constructor parameter is smaller and matches the rest of the migration.

The method bodies stay as they are. I still need to confirm that ResultCallback's method names and signatures match the old Callback's exactly. If they don't, the overrides have to be renamed too. The callers that construct BundleListCallback, probably in HotUpdateConfig or a nearby loader, also need a look so they pass a ResultCallback. A test should feed the callback a list JSON and check two things: the wrapped ResultCallback receives the parsed HotUpdateEntity list, and BundleModelCache is refreshed.